The private REST root at /services/private/rest does not pick up its internal v1 services once the code is built for Java 17, because Jersey's package scan cannot read Java 17 class files. The data model and scheduler endpoints should be served again on that root. The public REST root has the same problem and needs the same outcome.

At the moment XDOPrivateRestApplication calls packages("oracle.xdo.webservice.rest.internal.v1.services") and trusts Jersey to find every resource in that package. The scanner cannot parse Java 17 class files, so no resources get registered. The application still starts, and the routes under this root simply never resolve. Upgrading the scanner, or building that package for an older target, would mean another dependency or build change. Registering the resource classes directly with register(...) sidesteps the scan and keeps the fix inside this class. That puts DataModelPrivateRestService and SchedulerRestServices on the list. The cost is that a new service added to the package later has to be registered by hand, and I'll update the Javadoc to say so. I'll also check the package for any other @Path class that the scan used to pick up.

The multipart feature, filters and bindings after this stay the same, and the Javadoc already asks that this list stay matched to the public application. So XDORestApplication gets the same treatment, with CoreRestServices, ReportRestServices and ScheduleRestServices. A test should build each application in process and fire requests through ApplicationHandler. On the private root, POST v1/scheduler/start with no credentials should get 401 from the private filter. With credentials for a system user that is not in the credential store it should get 403, not a server error. That second case probably depends on the credential comparison in XDOPrivateRestSecurityFilter, which needs a look. On the public root, known routes without credentials should get 401 and an unknown path should get 404.